The WeChat register/login flow and several other screens import the activity stack and the preferences helper from several different, inconsistent places. Some use PreferenceUtils, some SpUtils, and the ActivityStack comes from a different package in each file. The code base should use the single shared ActivityStack and preferences utility everywhere, so that these classes compile against one common library and behave the same way.

WXRegisterLoginObserver imports ActivityStack from base.core.app.manager.activity.stack. On a successful WeChat register-login it saves the user in SessionCache, and it writes "ticket" and "is_weixin_login" = "1" through PreferenceUtils before starting MainActivity with the user extra. Sibling classes do the same job with different helpers: LoginResultCallback and WXBindPhoneNumberResponseObserver use SpUtils, and each takes ActivityStack from yet another package. The project is moving to app.base.lib.common.ui.util.ActivityStack and com.zhuxing.baseframe.utils.SPUtils, so this observer has to follow. Otherwise it keeps depending on packages that are going away.

I keep this file to a straight swap. The same keys and the same values are written in the same order, and the calls still run before startActivity, so MainActivity can read them. I change nothing in the logic. Other callers need the same treatment, for example getTopActivity becoming currentActivity and AppUtils becoming ContextHolder, and the rest of the project still needs a check for leftover old imports. A test should confirm that after success the "ticket" and "is_weixin_login" values can be read back through SPUtils.